The watched-episode observer on the daily new screen still goes through the unclear helper wrappers `W5.i.d(...)` and `.i(...)` to subscribe to the user's watch progress. It should use plain Kotlin Flow calls, so the code is readable and ignores repeated identical emissions.

Right now the `repeatOnLifecycle` block in `observeLifecycle` returns early when the user id is blank. Otherwise it passes `watchProgressDao().observeByUser(userId)` through `W5.i.d` and hands the result to an `EpisodeWatchUpdater` via `.i`. The meaning of those helpers is unclear. Since the collector type is moving to a plain `FlowCollector` with `emit`, the natural replacement is `distinctUntilChanged()` followed by `collect(...)`. That matches the sibling observers that are being converted the same way, such as `WatchStatusObserver`, `LoadUserIdCoroutine` and `RankingFragment`. I add the `distinctUntilChanged` import.

`EpisodeWatchUpdater` probably needs the same `FlowCollector` conversion that `EpisodeStatusUpdater` gets, and I still need to check that. Dropping equal consecutive lists is harmless, because the updater already compares the old and new maps before notifying. A test should check that a blank user id collects nothing. It should also check that emitting the same list twice runs the collector only once, and that a changed list still reaches the adapter.